Each detail view in the device screen is inflated with a cast of the pager binding to a nullable ViewGroup before it is passed as the parent. The pager properties on the generated view binding probably already have a ViewGroup type, so the cast adds nothing. The compiler likely reports it as useless, and readers may think it hides a type or nullability problem. I want these detail inflations to pass the pager directly and read cleanly. The change should not affect how the views are inflated, laid out or attached.

In DeviceFragment, every create…Details method works the same way. It checks isAdded and activity, inflates a detail binding, obtains a ViewModel, and goes on from there. Eight of them do this: probe temperature, BBQ, temperature, humidity, rain, wind, smartbox and alarm. Each inflation call is written as SomethingBinding.inflate(layoutInflater, deviceBinding.locationPager as ViewGroup?, false). The smartbox and alarm views use bottomLocationPager in the same form. The third argument is false, so the pager acts only as a source of layout params and the view is not attached to it.

The cast is probably redundant. The pager fields on deviceBinding are generated view-binding properties for views in the layout. They should already be typed as the concrete pager class, and that class is a ViewGroup. Kotlin accepts a subtype where ViewGroup? is expected, so "as ViewGroup?" widens a value that is already assignable. That is probably why the compiler flags it as a useless cast. It also adds noise in eight near-identical places. A reader may wonder whether the binding field could be some other type or could be null.

The fix is to drop the cast and pass deviceBinding.locationPager or deviceBinding.bottomLocationPager as is. I considered pulling the pager into a local variable, or writing a small helper that inflates against it. However, the methods differ in which pager they use, which binding class they inflate, and what they do next. A helper would take on more design than this cleanup calls for. Leaving each call site as it is, minus the cast, keeps the change mechanical and easy to review. I am also not touching the nearby device!! and id!! usage or the ViewModel key suffixes. They are unrelated, and the comments already say device must be non-null there.

The main edge case is whether the cast was doing real work. If a pager field were declared as some non-ViewGroup type, removing the cast would break compilation. That would show up at build time, not at runtime. So a clean compile is the check. It would also be worth confirming in the layout that both locationPager and bottomLocationPager are ViewGroup subclasses. Nullability is the other question. If the binding field were nullable, for example because the view exists only in some layout variants, then passing it to a ViewGroup? parameter is still fine. Dropping the cast changes no runtime behaviour either way, since the upcast is a no-op.

Nothing else in the file needs to change. The inflate signatures, the attachToParent flag, and how the resulting bindings are stored in fields such as fragmentProbeTemperatureDetailsBinding all stay as they are. The smartbox ViewModel stays scoped to the fragment, and the others stay scoped to the activity. I should still look for the same cast pattern elsewhere in the project so the style is consistent, though this task only concerns this file.

Testing is light because behaviour should be identical. The project must compile, with the useless-cast warnings gone for these call sites. A UI test that opens a device of each detail type would confirm that the detail views still inflate inside the pagers with correct layout params. That check should cover probe temperature, BBQ, temperature, humidity, rain, wind, smartbox and alarm. It would also confirm that the detail views still bind to their ViewModels as before.